Opening a loaded attachment is wired up separately in the web view activity, the mail view and the attachments preview list, and the preview list has its own rules for where the attachment opens. All three should open a loaded attachment the same way: at its place among the message's attachments, or show an error.

Right now `AbstractAuthorizedWebViewActivity` lazily creates the attachments interactor and observes its channel with `AttachNavigatorImpl::openLoaded`. `MailViewFragment` repeats that wiring, but not lazily. `AttachesPreviewListPlatePresenterImpl` only holds the `AttachNavigator` interface, and `openLoaded` exists only on the implementation. So the presenter has its own observer. It shows the unknown error when nothing loaded or `attachId` is null, and otherwise opens at `loaded.pos`. `openLoaded` instead opens at the index among the message's ATTACHMENT-disposition attaches, so the preview list can probably open at a different position. I also have three copies of the same subscription.

A helper inside the activity would not reach the presenter, which sees only the interface. So I move `openLoaded` onto `AttachNavigator` and give the interface a default method that creates the interactor from an `InteractorFactory` and subscribes it. All three callers then use that one method, and the activity keeps its lazy creation. One case still needs a look: if `partId` is not among those attachments, `indexOfFirst` returns -1, and I need to check what the gallery does with that. A test with a fake navigator should pin down three outcomes: a failed result shows the error, a null `attachId` shows the error, and a loaded result calls `openAttach` with the computed index.